The adapters in this package call a binding method whose name is unclear, `c()`, and some adapters call odd holder methods after binding. The code is hard to read and probably doesn't compile against the real data-binding API. The bind calls should use readable, standard names throughout.

In ImportantLinksAdapter, both the link row's `bind` and `EmptyViewHolder.bind` call `binding.c()`. That name says nothing, and the data-binding method that flushes pending bindings is `executePendingBindings()`. I'll switch both calls to it. In the link row, the call stays first, before the title text and the click handler are set, so the order within `bind` does not change. The same `c()` appears in the empty holders of HistoricalAdapter, NewsFundamentalAdapter, BalanceSheetAdapter3 and QuarterlyResultAdapter, and in NewsAdapter, so the rename has to happen there too.

The post-bind hook on `BaseViewHolder` is called under three names: `executePendingBindings()`, `refresh()` and `v()`. I'll give it the single name `afterBind()` in every `onBindViewHolder`. `BaseViewHolder` itself still needs a look to confirm that this method exists under that name. A compile of the module is the real check. Beyond that, a test binding the empty row and a link row should show that both inflate and bind without throwing.